The in-memory value holder in cool.app is still called FilterRelay, a name that suggests relay or filtering behaviour it doesn't have. It is being renamed to InMemory, so every injection point that asks for it has to ask for it under the new name. Otherwise the BFF controller factory, and the fragments and dialogs that take these holders, stop compiling. The BFF controller must still receive exactly the same objects: picture height, width, swipe accumulator and pending super-request count must not end up swapped in the process.

Right now BffControllerFactory holds and accepts providers typed as FilterRelay. There are four FilterRelay<Integer> providers and one FilterRelay<Boolean>, and they sit among many other same-typed providers. The class Javadoc already warns that arguments sharing a type are matched only by position. It counts five Preference<String>, four FilterRelay<Integer>, three Picasso, and two each of Preference<Integer>, Preference<Long> and Preference<Boolean>. Further down, a comment in the injection body spells out the Integer mapping: first to height, second to width, third to swipeAccumulator, fourth to bffPendingSuperRequestsCount.

The need is simple. The holder type is being renamed to InMemory, and this factory names it in its field declarations and constructor parameters. Until those match, the class no longer lines up with the type it injects. The same applies to the other injectors that take these holders: BffMembersInjector, RateFragmentMembersInjector, RateFeedbackMembersInjector, ReportBaseMembersInjector and BffShareViewModelMembersInjector. Some of them import the type by simple name, so their imports change as well.

I only change the type arguments: FilterRelay<Integer> and FilterRelay<Boolean> become InMemory<Integer> and InMemory<Boolean>. I leave the field and parameter identifiers alone, such as integerFilterRelayProvider, integer2FilterRelayProvider and booleanFilterRelayProvider. Renaming them too would be tidier, but it widens the change to every reference inside the file. It would also mix a mechanical type rename with cosmetic renaming in a class whose correctness depends entirely on argument order. Keeping identifiers stable makes it easy to check that nothing but the type moved. A later pass can rename the variables if anyone cares.

The main risk is ordering. Every Integer holder now has the same type InMemory<Integer>, as before, so the compiler cannot catch a swap. I have to keep each field, constructor parameter and assignment in exactly its current position. The Javadoc still has to read "four" of the Integer holders, now under the new name, and the lone Boolean holder stays where it is. I also update the two comments that mention the type by name, the class Javadoc and the height/width mapping note, so they don't point readers at a type that no longer exists. The mapping they describe stays the same: the first Integer holder still goes to injectBffPictureHeight, and height still comes before width. The BehaviorSubject provider and its note about sharing are untouched.

Beyond the files listed above, anything else that binds or requests the holder type needs the same treatment. That probably includes the Dagger modules that provide these instances and any qualifiers attached to them. I still need to look at those so that the bindings and the requested types agree. If the modules keep returning the old type anywhere, the graph won't resolve.

For tests, compiling the graph is the first gate, but it says nothing about positional mix-ups. A focused test should build BffControllerFactory with four distinguishable InMemory<Integer> instances and check that the controller's picture height, picture width, swipe accumulator and pending super-request count each receive the intended one. That pins down the height-before-width order in particular. A similar check on BffMembersInjector's two InMemory<String> providers would guard the pair its own Javadoc warns about.